The task classes for app info, registration, complaints, feedback and car brands and models have been regrouped and renamed. So have those for user login, logout, sign-up, profile and image upload, for validation codes, and for articles. The callback of the scene-items loader was renamed as well. The request facade still names the old holder classes, so it no longer compiles, and pages cannot pass callbacks of the new types, such as `UserTasks.PasswordLoginTask.PasswordLoginCallback`. The facade should accept and start the renamed tasks. Every request must send exactly the same values as before.

This facade is a set of static methods. Each one fills a `Map<String, Object>` with request values, constructs a task around the caller's callback and calls `start`. The tasks live as nested classes inside holder classes. The methods here still name `AppRequests`, `UserRequests`, `ValidCodeRequests` and `ArticleRequests`. The task groups behind them have been renamed: app-level tasks go under `RpcTasks`, user tasks under `UserTasks`, validation-code tasks under `ValidCodeTasks`, and article tasks under `ArticleRpcs`. A page's `LoginCallback` already extends `UserTasks.PasswordLoginTask.PasswordLoginCallback`, so nothing will link until the facade speaks the same names.

The fix is to point every signature and every construction at the new holders, and nothing else. That covers `fetchAppInfo`, `registerApp`, `reportComplaint`, `submitFeedback`, `fetchCarBrands` and `fetchCarModels`, which move to `RpcTasks`. The user methods follow `UserTasks`: `uploadImage`, `loginWithPassword`, `thirdPartyLogin`, `logout`, `validCodeLogin`, both `login` overloads, `signUp`, `updateProfile`, `registerFull` and `fetchUserInfo`. `sendValidCode` and `checkValidCode` go to `ValidCodeTasks`, and `fetchArticles` and `fetchArticle` go to `ArticleRpcs`. One case is not a holder rename: in `fetchItemsOfScene` the callback nested in `ItemRequests.SceneItemsLoader` is now called `ItemsCallback`. The loader and its holder keep their names. I probably need to check whether that callback is shared with `ItemsLoader` or only renamed.

I could keep the old holder names alive as thin subclasses so callers migrate gradually. Java has no type aliases, though. Nested callback types would each need their own shim, and callers would end up with two parallel hierarchies that subclass-based callbacks like `LoginCallback` can't straddle. The holders that aren't being renamed stay as they are: `NotificationRequests`, `QuestionRequests`, `ItemRequests`, and the existing `HomeRpcs`, `CommentRpcs` and `BummerRpcs`. Their groups aren't part of this regrouping, and touching them would only widen the change.

Behaviour must not drift while the names move. Every key stays as it was: `imagePath`, `copyFrom`, `boundary_line`, `article_id`, `brand_name`, `valid_code` and so on. `logout` still passes the immutable `Collections.emptyMap()`, so a task that tried to add entries would still throw `UnsupportedOperationException`. `updateProfile` still lets a null `birthday` through as a null entry. `registerFull` still boxes its primitives and still starts a `FetchUserInfoTask`. The two `login` overloads differ only in whether `valid_code` is sent, and both must move to `UserTasks.LoginTask` together. Otherwise the overload left on `UserRequests` would name a holder that no longer exists and would not compile; the two overloads are told apart by their number of `String` parameters, not by the callback type.

Beyond this file, the imports for the new holders need checking. `UserTasks` is in `com.cyvemex.carinandroid.provider.network.content`, and the others are probably in the same package, but I should confirm before relying on same-package visibility. I also need to look at every page or callback that passes one of these callbacks into the facade. Each one has to import the renamed nested type, as `LoginCallback` already does, or the call sites will fail to compile even once this file is right.

A test should pin down that each facade method starts the expected task with exactly the expected map. That means the same keys, value types and nullness as before, including the empty immutable map for `logout` and the boxed `Long`/`Integer` values in `registerFull`. Compiling the project against the renamed classes is the first check. A test that captures the values passed to `start` for a few methods would guard against a key slipping during the rename: `loginWithPassword`, `uploadImage`, `fetchCarModels` and `fetchItemsOfScene`.